When a document is printed, the copies and duplex choices made in the print settings have no effect. Printing pages 2–3 with two copies on both sides yields two simplex pages. The settings list also shows a value's stored name instead of its label. The printout should honour the chosen settings.

PrintController renders the document into images and turns them into a new job through PrintJobs.startPrint. That job then replaces this.printJob. The job that startPrint builds probably does not read the document settings that the print controller saves under the doc_print_karin_* keys. So the copies and duplex values never reach the output. I could rework startPrint itself, but other callers probably rely on it, so I need to check them first. Adding a separate entry point for pages jobs leaves those callers alone. The new entry point builds its job from the application's createAnalyticsPrintJob, which gives a PrinterSettingsLoader, then registers it and runs setupJob like the other path.

In PreferenceDefaults and PrintRangeSettingsFragment, the values from getEntriesFor are passed to setEntries. That overwrites the labels, so the summary shows the stored name. Those values belong in setEntryValues. The test should check that the duplex summary shows the label from list_doc_duplex_simplex. It should also check that two collated copies of pages 2–3 give four A4 pages with DUPLEXTYPE=DUPLEX in the job.